The content bookmarks tab never shows anything usable. Its list has no layout manager or adapter attached, so bookmarked contents never appear, and tapping an item does nothing. After data arrives, the loading shimmer and progress bar stay on screen, and an empty list shows no "nothing bookmarked" message. The tab should show its bookmarks, respond to clicks, and finish loading cleanly.

Right now BookMarkContentListFragment adds an item decoration to recyclerBookmark and starts the shimmer, but it never attaches a layout manager or the adapter to that list. The observer on mContentsBookmark passes each result to mContentAdapter.setData and nothing more. Because the adapter isn't attached, nothing renders. The shimmer is never stopped, and there is no empty-state handling. The decoration is also built as SpacesItemDecoration(spanCount), but the sibling fragments use the no-arg form, which has a fixed right offset. I'm switching to that form to match them.

I'm setting mLinearLayoutManager and mContentAdapter on the list. I'm wiring the adapter's mClickListener and itemCallBack to one BookMarkContentListCallbacks instance, because a single object can hold both roles. The observer will store the result in mData, hand mData to the adapter, and call the shared BookMarkSetListFragment.showBookmarks helper with R.string.nothing_content_bookmarked_yet. I'm reusing that helper so the shimmer, progress bar, list and empty message behave the same as in the set, product and handout tabs, rather than repeating the visibility logic here. The cast to ArrayList assumes the LiveData emits an ArrayList, which still needs a check. A test should confirm three things: a non-empty emission shows the list and hides the shimmer, an empty one shows the empty message with the right string, and an item tap reaches the callbacks.